Deleting a comment on a dongtai post (type 6) sends the request to the reply-deletion endpoint rather than the dongtai comment endpoint. The server therefore gets the wrong call. These deletions should reach the dongtai comment endpoint so they actually remove the comment.

In `DeleteCommentTask`, type 5 goes to `Constants.dongtaiDeletePath` and type 6 goes to `Constants.deleteReplyPath`. Any other type returns without a request and sends no message to the handler. Type 6 is a comment under a dongtai post, not a reply. I think it was wired to the reply path by mistake, probably because deleting replies already has its own path in `DeleteReplyTask`. I'll point type 6 at `Constants.dongtaiCommentDeletePath`, defined next to the other dongtai paths. I won't add a new type or reuse the dongtai post path, since that would delete the post instead of the comment. Types 5 and the fall-through branch stay as they are.

The retry check in the catch block also has to change. The `WebDownloadUtils` predicate is now `isRetryable`, and `DeleteReplyTask` is switching to it at the same time. Here it still calls `isRetryableError`, so it must follow to keep compiling. The behaviour is the same: a retryable error code increments `attempt` and continues.

A test should check three things. Type 6 builds its URL from the dongtai comment delete path. Type 5 still uses the dongtai delete path. Any other type sends no request and notifies nothing. Another case should confirm that a retryable error code leads to another attempt.